The private helpers in BeautyCommonActivity have names that say nothing about their work. The save-and-exit path is called releaseItems. The acne, slimming, enlarger and breast mode setup methods are called registerActionReceiver, getActionReceiver, disablePermanentMenuKey and releaseItemsAsync. None of them registers a receiver or touches the menu key. Anyone reading the type dispatch or the iv_ok click handler is misled about what runs. Each of these methods should have a name that describes its behaviour. Behaviour stays exactly the same. Several sibling activities that reuse the same misleading names are getting the same cleanup.

In BeautyCommonActivity, onInitViews (or whichever method reads the bundle) picks a setup routine from the beautyType value. The values are 2014120802, 2014120801, 2014120800 and 2015010900. The routines set the title text, the seek bar range and the brush mapping for acne, slimming, enlarger or breast mode. The iv_ok branch of onClick calls a method that shows the ga_save message, runs beautyView.commit() and then saves the bitmap. The Chinese comments already say what each method does (美容, 美体, 大眼, 丰胸, and 切图完成后点击确定输出图片). The method names contradict those comments. The names look like generic receiver and menu-key helpers, so the code reads as if it registers broadcast receivers.

I'll rename each method after its role. The save path becomes saveAndFinish, which matches the name BeautyActivity and HeightenActivity use for their save-then-exit paths. The mode routines become setupAcne, setupSlimming, setupEnlarger and setupBreast, which line up with the wf_graph_common_* title strings each one sets. A shared parameterized setup method could also work, since each one mostly sets a title and a slider range. But setupBreast hides the redo and undo buttons and has a PicBot branch, so the four bodies are not uniform. Merging them would change structure in a pure naming cleanup.

All of these methods are private, so the only callers are the four-way dispatch and the iv_ok branch. Both must change with the declarations. Order matters inside the save path: commit() runs before getBitmap(), and I keep that order untouched. The same goes for the slider behaviour described in the comments, such as setProgress(5) giving a brush of 5 + 20 = 25. Nothing outside this class can reference the private names, but a quick search for stale references in comments is worthwhile. GrabCutActivity had a comment naming its old helper, and that comment needs updating too.

There is no logic change to test directly. Compiling proves every call site was updated. A useful regression check would launch the activity with each of the four type values and confirm the right title and seek bar max are set. For the slimming and enlarger modes those maxima are 100 and 120. It would also confirm that tapping iv_ok still commits and then saves the image.